The Robolectric UI tests that drive MainActivity through the compose rule run the app's coroutines on whatever thread resumes them. Code that comes back from a withContext(Dispatchers.IO) keeps running on the IO thread, where it recomposes and measures while the main thread does the same. The tests should see coroutines continue on the main thread, as they do on a phone, so the flows stay deterministic and realistic.

Every flow test, ConvertFlowTest among them, builds its rule with createAndroidComposeRule<MainActivity>() and wraps it after backendRule() in a RuleChain. That rule's default effect context is an unconfined test dispatcher. Once an IO call inside withContext returns, the rest of the coroutine runs on the IO thread, so composition and measuring happen off the main thread while the main thread is also working. That race is the problem. I want a dispatcher that runs a coroutine at once when it is already on the main looper and posts it to the main looper otherwise. It should take its scheduler from an unconfined test dispatcher, so delays still follow the test clock.

TestDispatcher's constructor is internal to Kotlin, so I write the dispatcher as an abstract Java class. It is abstract because javac cannot see the Kotlin-mangled method that TestDispatcher implements, and a Kotlin anonymous subclass supplies it. A shared helper, mainActivityRule(), next to backendRule builds the rule with this dispatcher and opts into ExperimentalTestApi. The obvious alternative is to keep createAndroidComposeRule inline in each test class and pass the dispatcher there. That would copy the same setup into every file, so instead every test class, this one included, switches to the helper and drops its now-unused imports of createAndroidComposeRule and MainActivity. UpdateFlowTest probably still uses MainActivity elsewhere, so its import needs a look before I remove it. The existing flows should keep passing, and no recomposition should happen off the main thread.